The customer-management test checks only that the edited city reaches the server store. It never checks that the customer list on screen shows the new city. A broken list reload after the edit dialog commits would go unnoticed, so the test should wait for the list row to show the edited value.

Right now the test edits a customer's city to "Lakeside" in the dialog and taps commit. It then waits until run.server.store().customers.get(0).City equals "Lakeside" and goes straight on to the delete flow through rowMenu. The only thing checked is the server side. The screen is expected to reload listview_customer after the save, and nothing confirms that it does. I want a second AppRun.waitFor that polls the list itself until the tv_customer_city text of the edited row reads "Lakeside". Polling is better than a one-off assertion because the reload is probably asynchronous, like the save.

I read getChildAt(1), not 0, because the list seems to carry a header; the HeaderViewListAdapter import suggests this, so child 1 should be the first customer. I cast to TextView to read the text, which needs the import. The formula-maker test gets the same check on tv_customer_email.